When a user submits text in a quick-journey input field in the chat, the quick reply goes out with its arguments in the wrong order. The typed text and the click data land in the wrong slots, so the backend gets the wrong values. Separately, tapping a YouTube video item starts with an empty video ID rather than no ID. Both should carry correct values.

In the quick-journey branch, ChatViewClickHandler validates `data.topic` into `fieldText` and then calls `model.sendQuickReply("quick_journey", fieldText, clickData, clickData, null, inputType = "button")`. The argument order does not match what the fields probably expect. The second slot should be the click data, and the typed text belongs in the third and fourth. The call sends `fieldText`, then `clickData` twice. I'll reorder it to `clickData, fieldText, fieldText` and keep `null` and `inputType = "button"` as they are. The `sendQuickReply` signature still needs checking to confirm which slot is the display text and which is the payload. Other callers probably need the same check.

In the YouTube branch, `videoId` starts as `""`. An empty string can pass for a real ID downstream. Starting it at `null` matches its `String?` type and makes "no match from the pattern" explicit. The code after the match still needs a look so that it handles `null` and does not test for emptiness. Tests should pin down the argument order for a quick journey and an unmatched URL leaving the ID `null`.